The pull-to-refresh list's footer label ("pull up to refresh") is meant to be a fixed-height strip at the bottom, but the list ignores the height it is given. It should keep its intended size so pulling up shows a proper prompt.

Right now `label` builds a TextView and gives it an `AbsListView.LayoutParams` with MATCH_PARENT width and the requested height. The header asks for 0 and the footer for `threshold`, which is 60dp scaled by density. Those views are then passed directly to `addHeaderView` and `addFooterView`. The trouble is that the list sizes a header or footer by its content, so the explicit height on the view itself isn't honoured. The footer ends up only as tall as its text rather than `threshold`.

The simplest fix that respects how the list measures is to wrap each label in a FrameLayout. I add the TextView to the frame with MATCH_PARENT width and the given height, so the frame's content carries the size. `label` still returns the TextView, because the rest of the class probably works with `header` and `footer` as TextViews, for text changes and the like. That way only the registration calls change: they pass `(View) header.getParent()` and the footer's parent instead. That also means the AbsListView import goes and FrameLayout comes in. I'll leave a short comment on `label` explaining why the frame exists. I still need to check whether other code sets padding or height on `header` or `footer` directly and expects them to be the list items. A test should confirm that the footer row measures `threshold` tall and that the header row stays at 0.